Parameter null checks across the app use a project-local helper, app.team.Preconditions.checkNotNullParameter, instead of the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This affects the dialog renderer's modifier checks, relay event constructors, dialog click handlers, focus nodes and UI models. Having two helpers for one job is inconsistent. A null argument should fail the way Kotlin code normally fails, and the in-house helper should stop being needed. Every guarded parameter should still be rejected when null, with the same parameter name reported. Non-null calls must behave exactly as they do now.

In the dialog renderer, every branch of the switch on `dialogType` starts the same way, cases 0 through 8 and the default. It calls `Preconditions.checkNotNullParameter(modifier, "modifier")`, casts the composer to `ComposerImpl`, and then opens a restart group, with a different key in each branch. The same helper guards constructor and `invoke` arguments in many small classes. Examples are `BytesMessage`, `TextMessage`, `ShutdownReason`, `OnConnectionFailed`, `OnConnectionOpened`, `SessionException`, the string and `DialogButton` handlers, `FocusRequesterNode`, `FocusPropertiesNode`, `TimeWindowFilterUiModel`, `ReasonSelect` and the target-state key lambdas.

The need is consistency. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` for exactly this purpose. These files already lean on the Kotlin runtime: several import `kotlin.Unit`. Routing the same check through `app.team.Preconditions` adds a second helper that differs only in name. Moving every call site to `Intrinsics` leaves one canonical check, and probably lets the local helper be retired later.

I could keep `Preconditions` and make it delegate to `Intrinsics`. That would still leave the indirection in every file, so I prefer calling `Intrinsics` directly at each site. It is a one-for-one swap: same argument, same parameter-name string, same position in the method. In the dialog renderer the check stays ahead of `startRestartGroup` in every branch. A null modifier therefore still throws before any group is opened, and the composer state is untouched. Casts at call sites stay as they are, such as `(Object) reportReason` in `ReasonSelect` and `(String) obj` in the string handlers. That keeps argument evaluation identical, including any `ClassCastException` that would fire before the null check.

The edge case I need to confirm is the exception type and message. I still need to compare what `Preconditions.checkNotNullParameter` throws with what `Intrinsics` throws. If the local helper used a different exception type or message wording, any caller catching it would change behaviour. Comments like the ones in `OnConnectionFailed` and `OnConnectionOpened` depend only on null being rejected, so they stay true.

For imports, each file gains `kotlin.jvm.internal.Intrinsics`. Where the local helper was the only use, the `app.team.Preconditions` import goes. In the dialog renderer I should check whether `Preconditions` is used anywhere else in the file before dropping its import. Otherwise it becomes an unused import or, if removed too early, a compile error. Other files beyond these still call the helper and need the same treatment. Once none remain, `Preconditions` can be removed or deprecated.

Tests should pin down behaviour at each guarded boundary. The dialog renderer should get a null modifier for every `dialogType`, including a value that falls to `default`. Each call should throw with "modifier" named, and no restart group should be started. A non-null modifier should render as before. The relay event constructors, `SessionException`, `FocusRequesterNode`, `FocusPropertiesNode`, `TimeWindowFilterUiModel` and `ReasonSelect` should each reject null with their own parameter name. The handler lambdas should reject a null "it" and return `Unit.INSTANCE` otherwise. The target-state key lambdas should reject a null "targetState" and otherwise still return the argument's class.